The feed's content model is named Building, but what it actually holds is a user post: text content, an owner, a map location. The name misleads anyone reading callbacks, adapters or the map detail screen. It should be called Post everywhere it is used, with no change in behavior.

MessageDetailMapFragment keeps a Building in its location field and receives it through the only constructor that sets both location and context. The no-arg constructor leaves both null, and onSecondaryAnimationEnd dereferences location. Nothing about that flow is wrong. The type name is the problem, because the same object is also parsed from JSON, given an owner, and shown as list content. I rename it to Post rather than adding an alias or a subclass, so only one name remains for readers and the compiler to check.

In this fragment, only the import, the field type and the constructor parameter change. The field keeps the name location, and the null-location risk from the no-arg constructor stays as it is. The same rename has to reach every other user: the refresh and load callbacks, the JSON parsers (parseBuilding becomes parsePost), the adapters, the animator listeners and TeleportTest. Any callers of this constructor probably need a look too. A clean compile plus the existing list-content test should be enough to confirm nothing else changed.